The opt-out screen's leave-loyalty test only drives the screen straight from launch, so it never covers a retailer who backgrounds the app and comes back before opting out. That path could break the opt-out flow, and the test should catch it.

Today the optOut() helper in LeaveLoyaltyJobTest builds OptOutActivity with its intent and calls setup(). Then it waits up to 20000 ms for opt_out_point_tv1 to fill in, checks the "Your points are no longer counted" text, and goes on to press opt-out and confirm on the sheet. The screen is never paused or resumed. Related screens collect once-only flows, where a second collect throws IllegalStateException, so a lifecycle round trip probably re-registers collectors and could fail or stop updates. The leave-loyalty job would then never see it.

I'll keep the helper and push the controller through pause, stop, restart, start and resume before get(). That way every caller gets the return-from-background path, which is less work than adding a separate test. The existing text wait and assertions should then show that the policy text still renders and that the opt-out confirmation still goes through after the round trip. A broader check lives in a new multi-screen test, which reuses intentLikeCallers, now passed the server explicitly.